The recharge screen has fallen out of step with the rest of the app. The remittance view contract it implements, the toast helper and the image grid adapter it uses have all been reorganised and renamed, so the activity no longer builds. Sibling screens such as recharge log and transfer are being moved over in the same way. The recharge screen should build against the current contract and helpers. Its behaviour should stay exactly as it is: failures show a toast, a successful remittance log shows its message and opens the recharge log, and picked images appear in the grid.

RechargeActivity implements RemittanceView through callbacks named onWeChatInfoLoaded, showError and onRemittanceResult. It imports the contract from the ui.mine.mvp.contract package and calls a top-level showToast. After picking images it calls adapter?.setImages(images). The interface now lives in mvp.view2, and its callbacks are named showWeChatInfo, showFailure and showRemittanceResult. showToast is now exposed through ToastUtils, and the grid adapter's refresh method is now updateData. So every override and call here points at something that no longer exists. The fix is to retarget the imports and rename the overrides, keeping their bodies.

I'll keep the signatures the interface dictates. showFailure still takes (msg, code), and showRemittanceResult still takes the message and RemittancePresenter.EnumTest. The TYPE_addRemittanceLog branch keeps toasting and starting RechargeLogActivity. The WeChat-info callback stays empty as it is today. I won't add adapter or presenter aliases to keep the old names alive. Other screens, like TransferActivity, are being moved onto the new names directly, and a half-migrated API would just spread confusion.

One thing still needs a look: updateData's semantics. Both image-result branches pass the activity's own images list, which they have just appended to or cleared and refilled. If updateData clears its internal list and then adds from the argument, and that list is the same reference, the grid could end up empty. I'll check that it copies or replaces rather than clearing an alias. I should also confirm that ToastUtils.showToast takes (Context, String) as the old helper did. The first check is simply that the module compiles. Beyond that, a test should confirm three things: a failure surfaces the toast, the remittance-log result navigates to the log screen, and picking or re-previewing images refreshes the grid with the selected items.